The Javadoc comments in the partner apps test class begin with internal tracking codes such as "C1-C3", "C1 (J58, A15, A16)", "C3 (J65)", "C1 (A50)" and "C2 (J59, J66)". Those codes mean nothing to someone reading the tests without the planning material they came from. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate as the project moves on. The same cleanup probably belongs in the other test classes that use this labelling.

Right now the class-level Javadoc on PartnerAppsJobsTest, and the Javadoc on browsesAddsAndSwitchesToACompanionApp, brandingAssetsServiceDownloadsTheCompanionsAssets, thirdPartyPartnerAppOpensItsStorePage and downloadsTheAppForOfflineUseAndOpensItOffline, each begin with a code prefix. The codes look like group markers (C1, C2, C3) followed by bracketed identifiers such as J58 or A50. After the prefix, each comment already describes the scenario well. The prefixes add no information anyone can act on inside the codebase. They also go stale, because nothing ties them to the test bodies.

The simplest fix is to remove each prefix and keep the descriptive sentence as it is, changing only the capital letter where the sentence now starts the comment. I considered moving the codes into a tag or annotation so they stay traceable. I chose not to: that keeps the same opaque reference alive, and the test method names plus the prose already say what is covered. I am leaving the assertions, the Robolectric qualifiers on the third-party test, and the setup that removes the KONA CompanionDetailRealm record untouched. Only the comments change.

Other test classes in the project probably use the same labelling scheme, so I need to search for similar prefixes and strip them the same way, keeping the wording consistent. No new test is needed because behaviour does not change. The existing tests should still compile and pass as they do now, which confirms that only comment text changed.